Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 11. A reader has to remember which release each number means, and lint cannot spot them. The checks should use the named platform version constants, with behaviour unchanged.

In markFirstFrame, the tracker tests SDK_INT >= 16 twice. The first test is the outer branch that posts to the main handler. The second sits inside the posted runnable, just before it builds a Choreographer.FrameCallback. Choreographer appeared in API 16, which is JELLY_BEAN, so Build.VERSION_CODES.JELLY_BEAN is an exact equivalent for the literal. Because the constant has the same value, the >= comparison and the fallback for older versions stay the same. The same cleanup applies in the push manager's big-image check, the autofit helper's getMaxLines branch, the URL rewriter's < 17 check (JELLY_BEAN_MR1), and the paste check's >= 11 (HONEYCOMB).

I am swapping in the named constants rather than a shared helper like isAtLeastJellyBean(). Named constants keep each condition readable in place. They also let lint's NewApi checks reason about the guard. No behaviour changes, so existing tests should pass as they are. At most, a check could confirm that the first frame is still stamped on an API 16+ device.